The bubble-parsing utility does date arithmetic with bare integer field codes: Calendar add calls take 5, 6 and 2 as the field argument. Each one needs a comment explaining which Calendar field the number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. I want every such call in the reminder-default and credit-card bill-period logic to name its Calendar field directly, with the explanatory comments trimmed to match. Behaviour must not change: the same day and month offsets should apply as today.

In ParseSimpleBubbleUtil, several paths adjust a Calendar instance with magic numbers. When a reminder has fewer lines than expected, missing entries default to the day after the message by calling instance.add(5, 1). In the bill handling, when only a repay date is known, the end date is set 20 days earlier for monthly bills and 18 days otherwise through instance.add(6, ...). Then the start date is set one month before the end through instance.add(2, -1). The same month subtraction appears in the branches that start from billMillis and from billEndTime. The comments exist partly to translate the numbers: 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 2 is MONTH.

The fix is to pass Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.MONTH directly. These constants have exactly the values the literals carry, so the compiled behaviour is identical. Calendar is already used in this file (Calendar.getInstance()), so the import is probably already there. I'll keep the DAY_OF_YEAR choice rather than normalising it to DAY_OF_MONTH. For add(), both roll the date back by whole days and cross month and year boundaries the same way, but the goal is a purely readable change, not a semantic one. The comments then drop their "N is Calendar.X" preamble and keep only the business meaning: the day after the message, 20 or 18 days before repay, one month before the end.

I have to replace every occurrence, not just the ones with comments. The two month subtractions in the billMillis branches and the one in the billEndTime branch have no comments naming the field, so they are easy to miss. After the edit, a search for add( with a numeric first argument in this file should turn up nothing in these blocks. Other numeric Calendar calls elsewhere in the file may still deserve a look, but I'll leave them alone for now.

Since nothing should change at runtime, tests should pin down the existing outputs. One case is a message date at the end of a month, where the default next-day timestamp should land on the 1st of the next month. Another is a repay date early in January, where the 20-day and 18-day offsets cross back into the previous year. The last is an end date of 31 March, where subtracting a month should clamp to the end of February, as Calendar does. Comparing these outputs before and after confirms the edit is purely readable.